Casting the wand's Aresto spell into open air can fail outright. Before running its "/effect @e[r=5] cromtasmagic:aresto 3 0" command, the spell places the command's sender at the block found one block ahead along the caster's gaze. When that short look stays inside the caster's own air-filled eye block, no block is found and the cast errors instead of taking effect. Aresto should always work, whatever direction the caster faces. When no block is found, the sender should sit at the caster's eye block. In every other case nothing should change.

In both Aresto branches, the command sender's func_180425_c and func_174791_d each build their three coordinates from a fresh call to func_147447_a. That ray trace starts at the caster's eye position, func_174824_e(1.0), and ends one unit along the look vector, func_70676_i(1.0), with flags false, false, true. The code then calls func_178782_a() directly on the result. Nothing checks for a missing result. If the trace returns null, the first coordinate lookup throws and the command never runs.

The trace returns null when the one-unit ray passes no block: it never leaves the block the eye is in, and that block is air. A one-unit segment can fit inside a single block when the eye sits near a block edge and the gaze runs diagonally, so this can happen in ordinary play. The last flag, true, asks for the last uncollidable block, but that does not help: if the ray never crosses into another block, there is no last block to report. There may be other ways to get null, such as degenerate vectors. I'll treat null generally rather than reason about each case.

The right fallback position is the block the ray stays in, which is the caster's eye block. I'll add one small static helper in this class. It takes the trace result and the entity. It returns func_178782_a() when there is a result. Otherwise it builds a BlockPos from the eye vector's three components. The BlockPos double constructor floors each component, so negative coordinates land in the correct block. The other cast-position fix in this work, flooring the mooncalf position instead of truncating, is about the same pitfall. The helper needs an import for RayTraceResult.

The code itself suggests a bigger cleanup: compute the trace once and reuse it, instead of three identical traces per method. I'm leaving that alone for now. Wrapping each existing call keeps every other line as it is. The sender still computes its position on each query, as it does today, and the risk stays small. Each trace is short, so the repeated work is cheap. A later cleanup can collapse the repetition once this is fixed.

Some things stay as they are. The comment on func_174791_d still holds: the vector is built from integer block coordinates, so it sits on the block's corner. That is also true for the fallback, because it goes through the same BlockPos accessors. When the trace does hit or pass a block, the result is identical to today's. I also need to check the rest of this procedure for other places that call func_178782_a() on a func_147447_a result. Any such spot would fail the same way and should probably get the same wrapping. The two Aresto branches are the ones I know of.

A test should cast Aresto with the caster in open air, placed and rotated so the one-unit gaze stays inside the eye block. It should assert that no exception is raised and that the sender's func_180425_c equals the floored eye position. It should also cover the normal case, with a solid block one step ahead, so the sender's position is unchanged from the traced block. One caster at a negative coordinate would confirm that the fallback floors rather than truncates.